HomeActivity still reaches the shared activity tracker through the Java-style `ActivityTracker.getSharedInstance()` getter. The tracker's accessor is now meant to be read as the Kotlin property `sharedInstance`. Callers across the app need to use that form so the code compiles and reads consistently. Finishing activities on exit, on the close-all event and on logout must keep working exactly as before.

HomeActivity uses the tracker in three places. After `moveTaskToBack(false)` it posts `finishAll()` with a 300 ms delay. On the "action_close_all_activity_no_home" event it calls `finishAllExcept(HomeActivity::class.java)`. On logout it opens the login guide and then calls `finishAllExcept` with the class that `findActivityClass("com.dornenex.oem.ui.LoginOrRegisterGuideActivity")` returns. All three call `getSharedInstance()`. Once the tracker exposes its singleton as a Kotlin property, property syntax is the natural way to reach it from Kotlin, and the getter call probably no longer resolves. I could keep a getter-style function or add a JVM name so the old calls still work. I would rather have one access form everywhere, so I am updating the callers. The same rename is going through the other screens and observers.

Each call still goes to the same tracker with the same arguments, so behaviour does not change. That includes the case where `findActivityClass` finds nothing; I am not changing it here. AccountManagerActivity switches to `ActivityTracker.instance` instead. I still need to check that `instance` and `sharedInstance` return the same object. For testing, a clean build is the main check. After that, I would confirm that exit, the close-all event and logout still leave only the intended screen open.